MaskTemplate holds onto resources it no longer needs. When it loads the mask bitmap, the input stream is never closed, and the styled attribute array is never recycled after its values are read. Both resources should be released once they have been used, so repeated template loading does not leak memory or file handles.

Right now MaskTemplate opens an InputStream `is`, decodes it with BitmapFactory.decodeStream, and then goes straight on to read the bitmap's width and height. Nothing ever closes `is`. Further down, the attribute-parsing code reads values from `array` using an incrementing arrayIndex, and the last read is mMaskColor. After that the array is simply dropped, so it is never recycled. Any code path that builds templates repeatedly leaks those resources.

The fix is to close the stream as soon as decoding is done, before the bitmap dimensions are used. I need a null check, because the opening code catches and prints an exception, so `is` can still be null at that point. The close call must also catch IOException. I'm closing inline instead of using try-with-resources so the existing structure stays as it is. Recycling `array` belongs after its last read, at the end of the parsing method, and nothing uses it after that. A test should check that loading a mask still produces the same originalWidth and mask color.